The guide detail selection screen has no single call that returns the document settings it depends on: how prices are shown in the details and the guide's layout format. It needs one place on the data access side that returns both together. Then the screen shows details and formats guides the way the user configured them.

The data access class today offers delivery-place operations and the chart of accounts, but nothing that returns the configuration the guide detail selection needs. CatalogService_ already reads configuration by key through getConfig, for example getQuoteLayout reads "Cotizacion" into a PageLayout. It also has getDetailPriceMode. I add loadGuideLayout beside getQuoteLayout, reading the "Guia" key into a GuideLayout. Then I add getDocumentConfig on DataAccess_. It creates a CatalogService_, fills a GuideConfig with priceMode and reportSettings, and returns it. One combined object is better than having the screen call two services, because the screen only wants the pair and gets it in one trip.

One edge case: the "Guia" entry may not exist yet. What getConfig returns in that case still needs a look, so the screen should handle an empty or null reportSettings. GuideConfig needs the public fields priceMode and reportSettings. A test should check that both fields match what the catalog service returns for the same user, and that a missing "Guia" entry does not throw.